In the theme font chooser, when downloading a style fails (for example because the server lacks its files), the styles stay locked and tapping another one, or the same one again, does nothing. After a failed download, users should be able to pick a style again and retry.

Right now onFontSelected sets the "DownloadCompleted" pref to true as soon as any download starts. It is cleared to false only when all three parts (font, image, mask) exist, either already on disk or after completeDownload. None of the three onError handlers touch it. They show a toast and hide the progress views, so after a failure the flag probably stays true and the chooser keeps treating a download as in progress. The fix is to set the flag to false in each part's onError. A second problem is that the fontDownloaded, imageDownloaded and maskDownloaded arrays are never reset when a new selection starts. A part that finished in an earlier, failed attempt could make the completion check misfire, so I reset all three to false at the start of each selection. I also need to update the comment on the flag to mention failure.

The test opens the chooser for "Neon" and points BASE_URL at a path the server does not serve, so every part fails. It clicks the first row and waits until "DownloadCompleted" reads false. Then it restores the real base URL, clicks again and expects the activity to finish, which proves a retry is accepted and succeeds.